The local-user configuration change handler does not register itself as an OSGi service. Its event topic, its service dependencies and how those dependencies come and go are not stated on the class. It should register with the event system for COMMON-LOCAL-USERS configuration events and get its inventory and JMX connector factory services injected. Then, when local users change, the affected runtime component's JMX connector is still closed.

LocalUserConfigurationChangedEventHandler implements EventHandler and has setter/unsetter pairs for InventoryService and JmxConnectorFactoryService. Nothing on the class says that it is a component, which topic it listens to, or how the setters get called. It probably relied on a hand-written component description that is going away as sibling classes, such as the COMMON-LOCAL-USERS validator and manager, move to Declarative Services annotations. I'll add @Component exposing EventHandler.class, with an event.topics property for com/zallador/platform/management/client/configuration/events/COMMON-LOCAL-USERS. I'll also put @Reference on both setters, using ReferencePolicy.DYNAMIC and naming the existing unset methods as unbind, matching the pattern used for the other components.

Dynamic references mean the fields can go null while the component stays active. The handler should probably keep tolerating a missing inventory or connector service during an event, which still needs a look. The topic string must match exactly what the publisher sends. The build also needs the DS annotation dependency and component-descriptor generation, and any old XML descriptor for this class should probably be dropped so the component isn't registered twice. A test should check that the generated descriptor carries the topic and both dynamic references with the right unbind methods.